The select-colleague screen is written against cryptic one-letter refresh-layout calls (I, H, r) and base-activity hook names (getViewBinding, setupComponent) that no longer line up with the readable API the rest of the activities use. Bring this screen in line with the readable refresh-layout and base-activity methods, so it compiles alongside the sibling screens and stays maintainable, with refresh, load-more and dependency injection working as before.

Right now SelectColleagueActivity wires pull-to-refresh with refreshLayout.I, load-more with ascChildRefreshLayout.H, and ends the refresh in resetLoadingState with refreshLayout.r(). It also overrides getViewBinding and setupComponent. Those letter names are unclear and tell the reader nothing. The same migration is going through IpBlockActivity, FeedbackDetailsActivity, FollowDetailsActivity and the others. In those files I maps to setOnRefreshListener, H to setOnLoadMoreListener, r to finishRefresh, and the base hooks become createBinding and setupActivityComponent. I'll apply the same mapping here and not invent a different naming, so every subclass overrides the same base methods.

The behaviour should not change. The same callbacks, onRefreshListener and onLoadMoreListener, get called, and the Dagger builder chain in the component hook stays as it is. I won't add a finishLoadMore to resetLoadingState the way IpBlockActivity does. That is outside this rename. Other subclasses of BaseLoadingActivity that aren't visible yet probably need the same rename, or the override modifiers will fail to compile. A check should confirm that refresh and load-more still call the presenter, that the spinner stops after a refresh, and that injection still runs.